Many test classes each define their own private helper that reads the example game's on-screen log, and some inline the same expression. That duplication is noise and means more places to edit if the log lookup changes. The tests should read the game log through one shared helper.

LoginTest has a private gameLog() that finds the view tagged "log" in the game's decor view, casts it to TextView and returns its text. The same body appears in GameTimeTest, ExitTest (as log()), PayFlow, AuthFlow, and is inlined in UserCenterTest and BaseRequestTest. Each copy closes over its own game field, which is why it lives per class. The Sdk test utility already holds shared helpers like click, waitFor and floatingWindow, so I'll put it there as a static method that takes the game Activity explicitly. That avoids a common base class, which wouldn't work here anyway because PayFlow and AuthFlow are separate hierarchies.

In LoginTest I delete the private method and call Sdk.gameLog(game) at its two uses. I'll update every other copy the same way. The TextView import in LoginTest may now be unused and should get a look. Behaviour stays the same, so the existing assertions on "login success: player1" and "logged out" are the test.